The live watch page fetches a play address from the server, but its players never receive it. On success, the start chain simply runs again with the old playUrl, so viewers see the wrong stream or nothing at all. Every player on the watch page should play the address the fetch returned.

Today, when the address request succeeds, LivePlayAct parses the response into pushPlayBean. It then posts message 101 again after a delay, and nothing else happens. The comment there already says the whole start chain runs a second time with the same playUrl. The fetched auth_url.play is stored but never used, so every player manager keeps whatever address it started with. The fix is to assign playUrl from pushPlayBean.auth_url.play in onSuccess. If a 101 start is still queued, it will pick up the new address when it runs. Only when no 101 is pending do I post one, so the started players get the address. I don't want to always post 101, because a start already queued would then run twice.

The test has to pin down the result, not the timing. It opens the watch page and waits until pushPlayBean is set. It then lets the looper run long enough for any delayed 101 to fire. After that it checks that playerManager1, playerManager2 and playerManager3 each hand their player the fetched rtmp address. It does this by reading the player's uri field through reflection. This probably relies on the fake player that the existing state() helper already uses.